Pressing Back on the section screens, post detail, and post edit screens pushes a new copy of the parent screen instead of returning to the one already open, so the back stack keeps growing. Back should land on the screen the user came from. The tests should check this the way a real key press arrives, not by calling handlers directly.

Today the tests check Back by calling onBackPressed() or by calling onKeyDown with a hand-made KeyEvent and reading the next started intent. That skips the framework's dispatch path, where onKeyDown, onKeyUp and onBackPressed all interact. A screen can override onKeyDown to start a fresh FrontActivity and also let the default onBackPressed start another, and a direct onKeyDown call will miss that. Several activities, such as InspireActivity, start FrontActivity from onKeyDown with no flags, so each Back press adds a new copy to the stack.

I want a shared helper in the base test class. It takes the decor view's KeyEvent.DispatcherState and dispatches a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the activity, the way a touch-mode screen with no focused view receives them. It returns the next started intent and asserts that no second intent follows, because a double start is exactly the bug. Callers then check the target class name and that FLAG_ACTIVITY_CLEAR_TOP is set, which shows Back returns to the open screen rather than stacking a new one. PostDetailTest, EditPostTest and SectionScreensTest switch to this helper, and the activity code that handles Back has to change to match.